Several screens, including the user info activity, register for app-wide events and open routed pages through calls with unclear names such as `c.c().o(this)`, `c.c().q(this)`, `@m_2` and `a_2.c().a(...)`. Readers cannot tell what these calls do without tracing them, and comments have to explain them. These screens should use EventBus and ARouter under their own names. Behaviour must not change: the same events are handled, the same routes open with the same extras, and registration stays balanced.

Right now `UserInfoActivity` calls `c.c().o(this)` at the end of setup and `c.c().q(this)` in `onDestroy`. The comment explains that these two form a registration and removal pair. It marks `onFinishMainEvent` and `onLoginEvent` with `@m_2`. `onFinishMainEvent` always finishes the screen. `onLoginEvent` finishes it only for type 5. `onChangePasswordClick` opens "/app/login/precaptcha" through `a_2.c().a(...)`, with action "ACTION_LOGIN_GET_CAPTCHA_CHANGE_PWD" and the phone number as "phone". None of these names say what they do. The calls are probably aliases for an event bus and a router, but that is unclear from the names alone.

I plan to call EventBus and ARouter directly. `EventBus.getDefault().register(this)` will sit where the setup call is now, with `unregister(this)` in `onDestroy`. Both handlers will carry `@Subscribe`. Navigation will use `ARouter.getInstance().build(...)`, and the action and extras stay as they are. I am not adding a local helper or wrapper, because that would just bring back an opaque layer. The comment that currently names `c.c().q(this)` needs to name the real unregister call, or it will mislead. The same swap applies to `OrgSpaceListActivity`, `AboutActivity`, `OrganizationDetailActivity`, `UserUnregisterActivity`, `RecordPlayUiFragment` and the other users. I still need to check that the EventBus and ARouter dependencies are declared for each module.

One risk is threading. A bare `@Subscribe` delivers on the posting thread, and I have not checked whether `m_2` implied a different thread mode. Calling `finish()` from a background post could misbehave, so I need to look at where these events are posted from. EventBus throws when a class with no `@Subscribe` methods registers, but this activity has two, so that is fine. Tests should cover the following:
- A `FinishMainEvent` closes the screen.
- A `LoginEvent` of type 5 closes it, and other types do not.
- No event reaches the screen after destroy.
- The change-password click builds the precaptcha route with the same action and phone extra.